The plugin now registers more kinds of host extensions: color settings pages, tool windows, content tab action providers for the Code With Me tab markers, and RPC interceptors. The plugin.xml validation test only knows a few host extension points, so it fails with "no type is known for the extension point" for these. It also only looks at the `implementation` attribute, but tool windows name their class differently. The test should accept and type-check these registrations so broken plugin.xml entries are still caught.

The test collects every `META-INF/plugin.xml` and walks the extension elements. In the general branch it looks up the expected type in `hostExtensionPoints` or the plugin's own points, and fails if neither knows the point. Otherwise it asserts that the `implementation` attribute names a class of that type, and it checks an optional `control` attribute against `BeControl`. Today the host map covers `appStarter`, `actionConfigurationCustomizer` and `shTerminalRunner`, plus the entries above them. The new Code With Me registrations use `contentTabActionProvider` (implemented by `CWMContentTabActionProvider`), `colorSettingsPage`, `toolWindow` and `rpcInterceptor`, so I add those points with `ColorSettingsPage`, `ToolWindowFactory`, `ContentTabActionProvider` and `RpcInterceptor` as their types.

Tool windows name their class in `factoryClass`, not `implementation`, so reading only `implementation` would hand `assertIs` an empty string. I could add a special branch for `toolWindow`, but falling back to `factoryClass` when `implementation` is empty is simpler. It stays correct for every other point because those always set `implementation`. If an element has neither attribute, `assertIs` still gets an empty name and should fail, which is what I want. The test should confirm that each new registration resolves to a class of the right type, and that the tool window entry is checked through `factoryClass`.